Across the figure screens, image loads pass a bare number as the resource category: 5 for UI images, and in one place 7 for word images. This is hard to read and easy to get wrong. Calls should name the category, so the intent is clear and stays in step with how images are loaded.

Right now FigureFunctionBar.getSource builds its icon array with getImage calls that pass the literal 5 for the state, career, destiny and exit icons, with a null in the fourth slot. Sibling classes in the figure package do the same, and JobHeadTitle passes 7 for its word title image. The number picks which resource group the image is read from, but nothing at the call site says so. I want each call to read as a named category from HD.tool.ImageReader: UI where 5 is used now, and WORD where 7 is used. That probably means ImageReader.UI has to equal 5 and ImageReader.WORD has to equal 7, which I still need to check before swapping.

I am replacing the literals at the call sites instead of adding a wrapper such as getUIImage. That keeps the getImage signature the same and leaves the array order and the null slot alone. Each touched file needs the ImageReader import. Other screens that still use bare numbers should get the same treatment. A test should confirm that each icon still resolves to a non-null image from the same group as before.